The view-binding classes for several screens, including the circle invite screen, look up their layout and child views by raw integer resource values instead of by resource name. Those numbers only match one particular build's resource table. Once any resource is added, removed or renamed, the IDs shift, and the bindings can quietly inflate the wrong layout or fail to find views, which crashes the screen at runtime. I want these bindings to refer to their layout and views by name, so they keep working through resource changes and mistakes show up at compile time.

Right now the inflate method in ActivityCircleInviteBinding calls inflater.inflate with the bare number 2131492899. The bind method finds each child with rootView.findViewById and a bare number too: 2131296406 for csMember, 2131296462 for etPhone, 2131296558 for includeTitleBar, 2131296735 for rvList, and so on through tvWechatInvite. Each lookup is followed by a null check that breaks out of the missingId block. That block exists to report which view is absent. The field names and the missingId strings already say which view each one is meant to be, for example csMember, tvInviteCode and tvTitleInviteCode. Only the integers tie them to actual resources.

The integers are the problem. The resource compiler assigns these values, and they depend on the full set of resources in the app. They are not stable across builds, so adding a single id or layout anywhere can move them. When they drift, findViewById either returns null, which sends us into the missing-view path, or it returns a different view, which can fail at the explicit casts to ConstraintLayout, EditText, ImageView, RecyclerView or TextView. Nothing at compile time catches this. The fix is to use the generated constants: R.layout.activity_circle_invite for the root, and R.id names such as cs_member, et_phone, include_title_bar, rv_list and tv_wechat_invite for the children. These follow the usual mapping from the camelCase field names back to snake_case ids.

I considered two other approaches. One is to regenerate the numbers whenever resources change, but that is exactly the fragile coupling I want to get rid of. The other is to resolve ids by name at runtime through getIdentifier. That would survive reordering, but it is slower, it still fails only at runtime, and a typo would compile fine. Referencing R constants gets the compiler to check that every layout and id exists, and it costs nothing at runtime. I am keeping the explicit casts, the missingId strings and the break-based control flow exactly as they are, so the binding behaves the same way and only the way it names resources changes.

Some numbers repeat across bindings, which gives me a consistency check. 2131296558 appears as includeTitleBar in the circle invite, bind phone, add fence and delete member bindings, and it should map to include_title_bar in all of them. 2131296462 is etPhone in both the invite and bind phone bindings. 2131296735 is rvList in both the invite and delete member bindings. If any name I pick contradicts these shared values, I have probably mapped something wrong. I also need to confirm that every id I name really exists in activity_circle_invite or its included layouts, and that the element types in the layout match the casts.

R has to resolve in this class. Some sibling bindings need an added import of com.evlato.panther.R, so I still need to check whether this file already has that import or sits in a package where R resolves without it. The same conversion is being applied to the other binding classes, such as ActivityBindPhoneBinding, ActivityCircleDeleteMemberBinding and ActivityAddFenceBinding, and they should all be done together so none of them keeps a stale number.

A test should inflate ActivityCircleInviteBinding from its layout and assert that every field is non-null and has the expected type. In particular, bind should not take the missing-view path. A second useful check is that adding an unrelated resource and rebuilding leaves that test passing, which is exactly what the hard-coded numbers could not guarantee.